The signed-in user class cannot be used through the familiar Firebase user API. Its parent type, the user-info and multi-factor types it handles, and its accessors all have short, unclear names like D(), d0(), l0(), p(), n0(), p0(), q0() and r0(). Callers cannot ask a user for its uid, email, display name, photo URL, provider id, provider data, tenant id, multi-factor view or anonymous status in the normal way. The class should expose these under the standard names (getUid, getEmail, getDisplayName, getPhotoUrl, getProviderId, getProviderData, getTenantId, getMultiFactor, isAnonymous), with the same behaviour and the same parcel layout.

Right now FirebaseUserImpl extends com.google.firebase.auth.t_2 and overrides a set of terse methods. D(), d0(), l0() and p() pass through to primaryInfo. n0() returns primaryInfo.m0(). p0() returns the providers list. q0() pulls the tenant out of the "firebase" claim map. r0() works out and caches the anonymous flag. m0() wraps the user in MultiFactorImpl. The constructor reads the app name through app.n(). The token helpers go through a() and b(). writeToParcel uses SafeParcelWriter.x and v for fields 5 and 6. The behaviour is fine. The problem is that none of it lines up with the API people actually call.

The confusion is real, not just a matter of looks. On the user class m0() means "multi-factor", but on the user-info type m0() means "photo URL". That is why n0() forwards to primaryInfo.m0(). The code reads like a bug even though it isn't one. ProviderData already implements com.google.firebase.auth.UserInfo with getUid, getProviderId, getEmail, getDisplayName and getPhotoUrl. So the delegations here should call those names directly, and the user class should override the matching FirebaseUser methods. The same goes for the element types in E0 and x0: they become MultiFactorInfo, PhoneMultiFactorInfo and UserInfo, the last two of which MultiFactorInfoList and ProviderData already rely on.

I'm renaming only the members whose meaning is plain from their bodies and from the user-info interface. A0, D0, E0, x0, w0, C0, v0, y0 and z0 stay as they are. Their roles either have no obvious standard name or would need the base class changed in ways I haven't checked. The pending-credential type is still referenced by an unclear name in FirebaseUserCreator, so I leave that alone too. Each override only compiles if the parent declares the same name. So the FirebaseUser base type, MultiFactor, FirebaseUserMetadata, FirebaseApp.getName, the token result's getClaims and getSignInProvider, and SafeParcelWriter's writeTypedList and writeStringList all need to exist under those names. That still needs a look across the project.

Some behaviour has to carry over exactly. getTenantId returns null when there is no proto, when proto.p0() is null, or when the claims lack a "firebase" map. isAnonymous treats only a cached false as final and recomputes when the cache is null or true. It counts as anonymous when there is at most one provider and the sign-in provider is not "custom". With no proto the provider becomes "" and only the count matters. E0 keeps only phone factors. A null or empty list gives null, and a non-empty list with no phone entries gives an empty list. x0 still casts every entry to ProviderData, keeps the order, and routes the "firebase" entry to primaryInfo instead of providerIds. The doc comments that mention D() or b() should use the new names so they stay accurate.

The parcel layout must not move. Fields 1 to 12 keep their ids. Field 5 is still a typed list of providers and field 6 a string list, matching createTypedList and createStringList in FirebaseUserCreator. Field 8 is still written through isAnonymous(), so writing a parcel can still compute and cache the flag. I'll update the comment there to say so.

A test should round-trip a user through a Parcel and check that uid, email, display name, photo URL, provider ids and the anonymous flag survive. It should check that providers "firebase", "p1", "p2" give three providers, providerIds ["p1", "p2"], and a primaryInfo with provider id "firebase". It should confirm that getTenantId is null without a proto. It should check that one provider reads as anonymous and two do not. Finally, it should check that E0 drops non-phone factors.